The home-section label mapping no longer compiles. In several places the code picks a label by running a `when` over one fixed shelf constant, such as the recently added, new from favorites, most popular, Sirius available content, BrimeRex or upcoming-livestreams calendar shelf, and matches it against every shelf. The compiler rejects the sibling-shelf branches as comparisons between incompatible types. The build has to go green again with every label unchanged. For example, a calendar-opened livestream must still read "upcoming livestreams calendar", and a Telda-via browse must still read "available to you".

Each affected branch in `HomeSectionLabels` follows one pattern. It matches an outer case, such as a `ReleasesPagingFragment.ListMode`, a `NavDestination.TeldaViaDestination`, an `is BrimeRexFragment` check or a `ViewLocation.CalendarModule`. It then opens a nested `when` whose subject is a single `HomeSections.Shelf` constant. That nested `when` has a branch for every shelf: `FollowedArtists -> "followed artists"`, `ArtistsYouMightLike -> "artists you might like"`, and so on. The comments already state the intent. Because the subject is fixed, only the branch for that constant ever fires. So the RecentlyAdded paging mode always yields "recently added", NewFromFavorites yields "new from favorites", and MostPopular yields "most popular".

The trouble lies in how the subject is typed. The shelves appear to be distinct subtypes under `HomeSections.Shelf`; the BrimeRex use case even declares its section as `HomeSections.Shelf.BrimeRex`. Written bare, a subject like `HomeSections.Shelf.BrimeRex` gets that narrow object type. The compiler then sees branches such as `HomeSections.Shelf.FollowedArtists`, which cannot equal a value of that type, and reports them as incompatible. This happens in the two ListMode blocks with three branches each, in the Telda-via destination, in the BrimeRex fragment and in the calendar view location. Some of these cases sit at a different nesting depth, but the cause is the same each time.

The smallest fix is to widen the static type of each subject to the common supertype. I can do that by writing `... as HomeSections.Shelf` inside the `when (...)`. At runtime this is an upcast and always succeeds, so the chosen branch is the same as before. The branch lists and comments stay as they are.

I considered two other options. One is to collapse each nested `when` into the string it always returns. That is shorter, but it changes the structure of the mapping, and every branch must keep producing the same string, so I'd rather keep the edit mechanical. The other is to hoist each constant into a local `val` typed as `HomeSections.Shelf`. That works too, but it adds names for nine one-off uses. An inline cast keeps each fix next to the constant it concerns.

For edge cases: each widened subject still equals exactly one of its branches, so the result is unchanged, and the outer fallbacks such as `else -> null` for other destinations and view locations keep their behaviour. I need to cover every fixed-subject `when` in this object, because any one left out keeps the build red. The companion work elsewhere, such as BrimeRexUseCase and the calendar use case both exposing `section` as a property, suggests the shelf types are being reshaped across the module. Other fixed-subject `when` expressions outside this object probably need the same treatment, and I should still look for them.

A test should go through each outer case and pin the label. The RecentlyAdded, NewFromFavorites and MostPopular paging modes should give "recently added", "new from favorites" and "most popular" in both places they are mapped. The Telda-via destination should give "available to you", the calendar view location should give "upcoming livestreams calendar", and the BrimeRex fragment should give the label of its BrimeRex branch. A non-matching destination and a non-matching view location should each still return null.